The pull-to-refresh callbacks in ListRefreshListener name their parameter paramPullToRefreshBase, a generic placeholder that says nothing about what it is. Give it a meaningful name so the listener reads clearly and is easier to maintain, with no change in behaviour.

ListRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>. It holds the comingMovieFragment it was given as fragment. onPullDownToRefresh sets fragment.requestState to 0, resets currentPage to 1 and calls loadMovies with that page. onPullUpToRefresh sets requestState to 1 and moves currentPage forward by one before the request goes out. Neither method uses its PullToRefreshBase<ListView> argument. The only problem is the name paramPullToRefreshBase, which is unclear and tells a reader nothing. I'm renaming it to refreshView, which says what the argument is: the view being refreshed.

This is a rename inside each method signature and nothing else. The parameter's type is unchanged and the override still matches the interface, so callers are unaffected and the method bodies stay as they are. Because the parameter is unused, nothing else in these methods refers to it. No behavioural test is needed. A build that compiles cleanly confirms the listener still satisfies OnRefreshListener2.